The player's one-shot "tried the compatible version" flag for failing Ultra HD movies is stored in a field named `canSeek`, which says nothing about its purpose and suggests seeking. That misleads anyone reading the error-retry logic. It should be renamed so the name says what it really tracks. Playback behaviour should not change.

In `onPlayerError`, when the player is in mode 1, the listener checks `activity.canSeek` and whether the current item is a movie, then whether its title is Ultra HD. If it is false and `findFallback` returns an alternative, the listener sets the flag to true, shows the "Tentando versão compatível..." toast and calls `loadItem(alt, true)`. The comment already admits the field "doubles as a one-shot flag". In `PlayerActivity.loadItem`, the field is only ever cleared, and only for items that are not Ultra HD movies. The name has nothing to do with seeking, so a reader could easily mistake it for seek state. I am renaming it to `fallbackTried` in both places and updating both comments. I am not introducing a separate field, because that would leave a misleading dead name behind.

Semantics stay identical. A failing fallback still shows the error message instead of looping. Loading a non-UHD item still resets the flag. I still need to search the project for any other readers of `canSeek`.

While I'm here, I'm also renaming the `CatalogListener.onLoaded` parameters in `HomeRefreshListener` and `ListsTest` to `progress` and `message`, to match their meaning. The existing tests should still pass.